OfflineTransferViewModel relies on several opaque helper references, such as single-letter members on classes like s_2, l_2, b2_2, n0_2 and y1_2, where it should use the ordinary Kotlin standard library and kotlinx.coroutines APIs. The file is hard to read, hard to maintain and fragile against library updates, and these names are not part of any public API. I want it to use the standard, documented equivalents, keeping behaviour the same: scope and job setup, the blank-code check in selectCode, completion handling in applyParseResult, and the list helpers used when building additional codes.

Right now the view model declares transferJob with the unclear type y1_2. It builds coroutineJob through b2_2.b(null, 1, null) and creates coroutineScope from n0_2.a(c1_2.b() + coroutineJob). selectCode tests the selected value with l_2.w. applyParseResult chains work onto transferJob with a member called t. The additional-codes logic uses s_2.T, s_2.B0 and s_2.w0 on lists. None of these names says what it does, and none is a stable public entry point. So I have to map each one to the API it most plausibly stands for and write that API directly.

The mapping follows from how each call is used. A nullable job that other code attaches completion work to is a Job, and t on it is invokeOnCompletion. A job factory called with defaults and used as a scope's parent job is SupervisorJob(), which I prefer because one failing child should not cancel the whole view model scope. The scope factory taking a context sum is CoroutineScope(...), and for the dispatcher I pick Dispatchers.IO, since this work is probably offline data handling, not UI. I still need to check that nothing launched in coroutineScope touches views or observables that must stay on the main thread. A string predicate guarding a "clear the allocation" branch is isBlank(). Taking one element from a nullable-typed slot is firstOrNull(). Combining an existing list with codeList.listItems and then converting the result is intersect followed by toList(). I also drop the imports of the unclear classes and import CoroutineScope, Dispatchers, SupervisorJob and Job.

Edge cases need care. isBlank treats whitespace-only strings as blank, unlike isEmpty. That fits the clearing branch, where a code of spaces is meaningless. firstOrNull on an empty laborAllocations list yields null rather than throwing, so recentPath and labAllocationChild stay null and the later null checks skip that entry. intersect returns a set, so duplicates in the existing list are collapsed, and order follows the first collection. The following toList() then gives the list type the map expects. invokeOnCompletion fires on cancellation as well as normal completion, and it runs immediately if the job has already finished. If transferJob is null, the parse result's codes are not applied inside that block, and I am not changing that behaviour here.

No other file should need to change, because the public signatures of selectCode and applyParseResult stay the same. I should still check that nothing else in the project depends on these odd helper classes and would break or be left behind.

Tests should pin down a few things. selectCode with an empty or whitespace-only value resets the matching allocation's allocationCode to an empty ListItem. applyParseResult applies the codes once transferJob completes. Merging additional codes for a repeated codeValue keeps only the items common to both lists, with no duplicates. Also, an empty laborAllocations list in additionalCodesFull must not throw.